The motion-highlight code in MotionAlarm carries redundant local variables. In the alert path, the detection mask is copied into a throwaway local before use. In the per-frame overlay, the field is shadowed by a same-named local and then aliased again. This makes the tinting logic harder to read. The wanted result is the same colour tint using the masks directly, with no change in behaviour.

In two places the code tints motion pixels the same way. It adds a reddish Scalar into a blend Mat under a mask, then subtracts a second Scalar back into the source under that same mask. In the alert branch, `cursor` is just another reference to `diffMask`. In the frame overlay inside `synchronized (maskLock)`, a local `motionMask` shadows the field and `cursor` aliases it again. Neither local is reassigned afterwards, and Mat assignment copies only the reference, not the data. So passing `diffMask` and the `motionMask` field straight to `Core.add` and `Core.subtract` gives identical results.

I considered pulling the add/subtract pair into a shared helper, since the two sites match. For now I'm keeping this to inlining, to match the similar single-use-variable cleanups elsewhere. Reading the field inside the `maskLock` block keeps the same point of access the shadowing local had. The `blendFrame` reuse, the clone of `lastFrame`, and the exception logging stay as they are. No new test is needed beyond checking that highlighted frames still render identically. A pixel comparison of the tinted output on a fixed mask would pin that down.